The startup screen still loads remote-config defaults through the old class in the config.remote package, even though the project is moving remote-config handling under the util.config package. Startup should use the consolidated remote-config entry point so that only one place owns loading defaults.

In onCreate, StartupActivity calls RemoteConfigDefaults.loadDefaults with the application context, then calls inject(), because onResume reads the injected stores. The remote-config code is being consolidated into a RemoteConfig class under util.config, which probably already exposes an equivalent loadDefaults(Context). I am only swapping the import and the call target. The order stays the same: defaults load first, then injection. I pass the application context rather than the activity, so nothing new is held by the config code.

Other callers of RemoteConfigDefaults need the same switch. I still have to check whether the old class is being deleted or left as a wrapper. If it is deleted, any caller I miss breaks the build. I also need to confirm that RemoteConfig.loadDefaults applies the same default values as before. A test should pin that down: after StartupActivity's onCreate, the remote-config defaults are in place before the injected stores are read.